Expert detail screens should get their data access object from the expertise DAO in `app.expertise.dao`. The injection factory that hands out the expert detail DAO still declares and returns the older `ExpertDetailDao` type. Because of this, anything injected through it is typed against the old interface and cannot be wired to the expertise DAO. The factory should supply an `ExpertExpertiseDao` built from the `ExpertDataBase`, so the graph compiles and injects the intended DAO.

Today `ExpertDetailDaoFactory` implements `Factory<ExpertDetailDao>`. Its `get()` calls `provideInstance`, which asks the provider for a fresh `ExpertDataBase` on every call. That goes to `proxyProvideExpertDetailDao`, which calls `DatabaseModule.provideExpertDetailDao` and passes the result through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the declared type: the dependency consumers need is `ExpertExpertiseDao`. So the import, the `Factory` type argument, and the return types of `provideInstance`, `proxyProvideExpertDetailDao` and `get()` all have to move to `ExpertExpertiseDao`. The class javadoc should say the same.

One could also rename the class and the `proxyProvideExpertDetailDao` method to match the new type. I keep the existing names so the component wiring and module method that refer to them stay stable, and I change only the type. The behaviour stays as it is: no caching, a fresh provider lookup and module call each time, and the same null check and message. `DatabaseModule.provideExpertDetailDao` probably has to return `ExpertExpertiseDao` for this to compile, and injection sites that still ask for `ExpertDetailDao` need a look. A test should check that `get()` returns exactly the object the module builds from the provided database. It should also check that a null from the module throws with that message, and that two calls query the provider twice.